Stores whose coordinates were never filled in (missing rather than 0.0) are not treated as having no location, so distance calculation can fail or give a wrong result for them. A store with missing latitude or longitude should be handled like the 0.0 case and report -1.

Right now `distanceFrom` returns -1 only when the location is null or when `latitude` or `longitude` compares equal to 0.0. The coordinates are probably becoming nullable with this work, since other files change too, so a missing value needs the same treatment as 0.0. With nullable fields, `latitude == 0.0` is simply false for null. That lets the code fall into the branch that builds `outletLocation` and works with the null coordinates, which would either fail to compile or misbehave. Coalescing each one with `?: 0.0` before comparing folds "missing" into the existing "no coordinates" sentinel. This keeps a single condition and the same -1 result instead of adding a separate null branch. The doc comment should say missing coordinates also return -1.

Tests should pin down the following. A null latitude with a valid longitude gives -1, and the reverse does too. Exactly 0.0 still gives -1, and a null location gives -1. Valid coordinates still return metres, or kilometres when requested, for example 2500 m giving 2.5. Other callers that read these fields probably need a look for null handling.